The email activity stores its four cached fragments and its service client in fields whose names describe other screens. The field for the inbox fragment is called listFragment, the outbox one composeFragment, the drafts one settingsFragment, and the second outbox one statusFragment. The CmClient is held in requestManager. Anyone reading the navigation switch or the service lifecycle code is misled about what each field holds. The fields should be named for what they hold, and behaviour must stay exactly the same. The forms activity has the same problem, where a draft-forms fragment is called homeFragment, and it should be cleaned up in the same way.

In this activity, onCreate builds four fragments: an EmailInboxFragment, an EmailOutboxFragment, an EmailDraftsFragment and an EmailOutboxFragment2. It stores them in listFragment, composeFragment, settingsFragment and statusFragment. The navigation callback maps positions 0 through 3 to these fields and replaces the content of R.id.root_activity_email with the chosen one. The CmClient is built with this activity as both context and callback and is stored in requestManager. onStart binds it when it is not connected, and onStop disconnects it when it is connected. cancelRequest forwards to it, and the connection callback asks it for pending email ids and the repeated PDR setup. The logic works. The trouble is only that the names look like leftovers from some other screen layout. A reader sees "settingsFragment" placed at the drafts position and has to check the type to learn what is really shown.

I'll rename each field after its type and role: inboxFragment, outboxFragment, draftsFragment, and outboxFragment2 for the second outbox class. requestManager becomes cmClient, which matches CmClient and the "connection to CM" comments. The name outboxFragment2 isn't pretty, but it mirrors the EmailOutboxFragment2 class name. Picking a name based on a guess about what that second outbox is for would be worse than staying faithful to the type. Renaming the classes themselves is out of scope. That would ripple into other files, and the names of the fields are what mislead the reader here.

Every use is private to this class, so the rename has to reach every reference. That means the field declarations, the assignments in onCreate, the null and connection checks in onStart and onStop, the four switch cases, cancelRequest, and the pending-id request path. The null guards around the client stay as they are. The pending-id path calls the client without a guard, as it does now, and I won't change that behaviour in a rename. The saved navigation state key and the positions are untouched, so restoring a saved selection still lands on the same fragment.

FormsActivity gets the same treatment. homeFragment holds a DraftFormsFragment, so it becomes draftsFragment. outboxFragment holds a VesselDeclarationFragment, so it becomes declarationFragment. Its uses are in onCreate, in navigation cases 1 and 3, and in the disk-sync-finished callback that calls signalReady. I should search the whole project for any other reference to the old names, such as reflection or other code reaching into these fields. As private fields they probably have none.

Because this is a pure rename, the check is that it compiles and behaves the same. Each navigation position should still show the same fragment type in both activities. The CM client should still bind in onStart, disconnect in onStop, and forward cancellations. If an instrumented test for navigation exists, it should confirm that positions 0 to 3 map to inbox, outbox, drafts and the second outbox, in that order.